The lobby tests repeat the same wait everywhere: wait until a list appears under a fragment's view and has the right number of rows, then look the list up again by id. This copy-paste clutters JackpotTest, MoreGamesTest, LobbyTest and FilterTest. We want one shared way to wait for a list's rows and get the list back.

In the base class, `count` returns a RecyclerView's adapter item count, or 0 when there is no adapter. Each test calls `waitFor` with a lambda that checks `findViewById(listId) != null` and then compares `count(...)` against a number. The tests compare with `== 2`, `== 4` and `> 0`. Many tests then call `findViewById` again to get the list for `row(...)`. I'll add a helper to the base class that takes a description, the root view, the list id, and an `IntPredicate` for the row count. It does the wait and returns the RecyclerView, so callers can use it directly.

I chose a predicate over a fixed expected count because MoreGamesTest only needs "more than zero" rows. I check for null before calling `count`, because `count` calls `getAdapter()` on the view and would throw if the list is not inflated yet. I use `IntPredicate` so no boxing is needed. The helper looks the view up again after the wait returns; the waited-for list is expected to still be there.

Every call site in the four tests moves to the helper. The existing tests already cover this behavior, so no new test is needed.